When a user sets a new profile photo, the newest entry in their profile history is the photo they just set, so the history largely repeats the avatar instead of recording what it replaced. The history should instead keep the photos a user had before: setting a new picture, for example from the gallery, should make the replaced photo the newest history entry while the new one becomes the avatar. Users browsing their own or someone else's history then see earlier pictures, and the hide, unhide and delete controls apply to those past photos.

Right now the gallery test logs in a fresh user with no image, picks a picture, waits for the backend's "image" field to become non-empty, and checks that the first row of getProfileHistory equals that new image. That assertion encodes the behaviour I want to change: the history's head is the current avatar. The history rows should be the photos that were replaced, so the test has to begin with a user who already has a photo. Otherwise there is nothing to push into history and the first-row check would have nothing meaningful to compare.

So I'll generalise the existing userWithTwoPhotos helper into userWithPhotos, which takes a name plus any number of photo labels and sets each one through putMe in order, as before. The gallery test can then create a user with a single "old" photo, read that image from the backend, and wait until the backend image differs from it instead of waiting for it to be non-empty. The new image still has to reach ApplicationInfoManager's user, and the first history row must now equal the old image. Comparing against the old value rather than emptiness also avoids passing just because an image was already set.

The two history-screen tests used two photos. If the current photo no longer appears as a history row, two uploads leave only one past photo, which is probably too few to cover hiding, unhiding and deleting, and, for the other viewer, to show a private row locked next to a visible one. I'll give both three photos ("first", "second", "third") so at least two past entries exist. I still need to check the index-based lookups and hide calls in those tests against the new ordering. In particular, the test about not acting on the current photo may now need to look at the avatar itself rather than a history row.

The behaviour itself lives outside this test file, in whatever records history when putMe changes the image (server or fake backend) and possibly in how the history screen marks the current photo; those need a look and an update to match. The tests should pin down that a replacement pushes the previous image to the head of the history, that the new image reaches both the backend and the local user, and that the history screens work with past-only rows.